The playlist list adapter cannot be fed from outside: nothing lets a caller hand it a fresh list of playlists, so the add-to-playlist sheet cannot show the saved playlists as they change. The adapter also still talks to the swipe-reveal helper through unclear one-letter members and reaches into its internal set and map to lock rows, and it uses an old row binding. Playlists should appear and refresh in the sheet, each row showing its name and date and staying locked against swiping. The code should read clearly and match the row layout now in use.

Today PlaylistAdapter2 holds a swipe helper built as d.d.a.b() and an AsyncListDiffer over Playlist. The differ is private and nothing exposes its submitList, so no caller can push data in. In onBindViewHolder the row's SwipeRevealLayout is registered with the helper through a(...) under the playlist id. Then, to lock the row, the code adds the id to the helper's field c and looks the id up in the helper's map b, calling setLockDrag(true) on any layout found. Name and date go into playlistItemTv and playlistDateTv of a PlaylistItemListBinding, with the date as day-month-year and no zero padding.

The main need is the sheet's observer. When the saved playlists change, it has to hand them to this adapter, and that needs a public entry point. I will add a one-line submitList that forwards a nullable List<Playlist> to the differ. The other choice the code suggests is to make the differ public, the way PlaylistSongAdapter's differ now is. A narrow method keeps callers off the differ itself. Since getItemCount and binding both read differ.currentList, a submitted list updates both together, and a null clears the rows.

For the helper I will use ViewBinderHelper under its real names: bind for registration and lockSwipe for the lock. Poking c and b directly depends on the helper's internals. lockSwipe probably does the same two things: it records the id as locked and locks any layout already stored under it. I will still check it against the library. The order matters. bind runs first with the same id string, so when the lock runs a layout is already stored under that id and gets locked right away, not only on a later bind. Unlike PlaylistSongAdapter, this helper is still created without setOpenOnlyOne, and I will update the KDoc, which still names the setting as "d", to say so.

The row binding changes to PlaylistItemBinding. The fields I need are swipeLayout, titleText and dateText, plus itemLayout for the click listener and rootView for the holder. I still need to confirm that this binding exists with exactly those members and matches the inflated layout. Other files are moving to ViewBinderHelper and renamed bindings too, so the imports here have to follow. The click listener is still set on every bind and holds the playlist, not the position, and I am leaving that as it is.

A test should check four things. Submitting a list changes the item count. A null submission empties it. Each bound row shows the playlist name and the unpadded date, for example single-digit day and month. After binding, the row's SwipeRevealLayout is drag-locked for that playlist id, including the first time the row is bound.